The request callbacks declare their failure parameter with an unclear type, okhttp3.c0, instead of OkHttp's public Call type. Every callback, including the launch-page request in WelcomeActivity, should use Call, so the code reads clearly and builds against the regular OkHttp API.

Right now ResponseCallback declares onFailure and onError with a c0 parameter, imported from okhttp3. Every anonymous or named subclass overrides onFailure with that same type. That includes WelcomeActivity's launch-page callback, which calls the parameter response. It is unclear what c0 is meant to be, and it is not the OkHttp type people expect. I'll switch the base class and every override to okhttp3.Call in one pass. A mismatch between the base signature and any override would break @Override, so a partial change can't build. Java has no type alias, and a wrapper type would only move the problem, so a plain rename of the type is the right fix. I'm keeping parameter names like response as they are, to keep the change minimal.

Other places also need this. I'll search for any remaining okhttp3.c0, especially where the request layer invokes onFailure or onError. That code probably has to hand over a real Call now. OnlineStudyApiTest's override should still compile and still record the main-thread flag and the failure message. A test should confirm that failures still reach onFailure on the main looper with the message.